The Json configuration lambdas cast their receiver to a local JsonSettings type and assign its fields directly. That type does not match what kotlinx.serialization's Json builder actually hands to the lambda. The lambdas should configure the real kotlinx JsonBuilder so the intended settings take effect.

Today JsonConfigBlock.invoke casts its argument to JsonSettings, null-checks it as "$this$Json", and writes the public fields ignoreUnknownKeys, classDiscriminator and isLenient. The comment says what is intended: ignore unknown keys, accept non-strict JSON, and read polymorphic type names from "#class". The Json builder passes a kotlinx.serialization.json.JsonBuilder, so the cast to JsonSettings is probably wrong at runtime. Even if it worked, it would not configure the real builder. I'll import JsonBuilder, cast to it, and use its setters: setIgnoreUnknownKeys, setClassDiscriminator and setLenient. I use the setters because those Kotlin properties are reached from Java through accessors, not fields.

The same fix goes into JsonConfigurator, which also sets coerceInputValues and encodeDefaults. Other files that use JsonSettings probably need the same change, and I still need to check them. A test should build a Json with each lambda and confirm the result. Unknown keys should be ignored, lenient input should parse, and the "#class" discriminator should be honored.